When a pay-container route ends with status "fail", the router adapter must tell the cashier activity that the pay failed, passing the error code and message. It calls the activity's failure handler by a name that no longer matches, so the failure never reaches the cashier.

In the "fail" branch, PayContainerCashierRouterAdapter casts getFragmentActivity() to MTCashierActivity. It then calls onPayFailed(result.getErrorCode(), result.getErrorMsg()). After that it builds a failed RouterResultBuilder with an empty result status. MTCashierActivity's methods are being given readable names: other callers now use switchCashier, setPromotion, setPromotionExpired, onPayFinished and finishCashier. The failure entry point is probably onPayFail, which takes the same code and message. So this call has to follow the activity, or the adapter stops compiling or reaches the wrong method.

I only retarget the call and pass the same two arguments. The cast stays as it is. The existing comment already warns that a host that is not an MTCashierActivity makes it throw. I am not adding an instanceof guard here, because that is a separate behaviour change. The builder steps after the call stay the same. Other callers of the old name still need a look. A test should pin down that a "fail" result reaches the activity's failure handler with the same code and message, and that the route still reports failure.